The string forms of a Wiersz row show its decision wrongly whenever the decision has more than one value. The first decision byte is repeated for every position, so a decision 1 0 prints as "11" or "1 1". Each method should print the actual decision values in order, so that output and anything built from it reflect the real row.

In Wiersz there are two loops that build the decision part of the row's text. Both run i from zero to decisionTable.length. The first joins values with an empty separator and the second joins them with a space. Inside each loop, though, the code appends decisionTable[0] rather than decisionTable[i]. The comment above the first loop even describes this, saying a two-byte decision 1 0 comes out as "11". A single-byte decision looks correct only by chance. For any longer one, every position repeats the first byte. The fix is to index with i in both loops. The separator handling stays the same, and the comment should now say that 1 0 prints as "10".

An empty decisionTable still gives an empty string. Other code that parses these strings, compares them, or has expectations built on the old repeated output probably needs a look. A test should use a decision with at least two distinct bytes, such as 1 0. It should check the compact form gives "10" and the spaced form gives "1 0", and add a one-byte case so that one still works.